Activity subclasses of the shared base activity cannot supply their hooks as plain methods: the layout id, the view to swap for loading, empty and error pages, the refresh layout and the "finish refresh on success" switch are Kotlin properties. Screens written as methods, such as getLayoutId(), getReplaceView() and getSmartRefreshLayout(), do not fit that contract. The same screens also need to say they have no replace view and to show an error page without a click listener. The base activity should expose these hooks as overridable methods so such screens can be written directly, with refresh behaviour unchanged.

BaseActivity currently asks subclasses for `layoutId` and `replaceView` as abstract vals. It offers `smartRefreshLayout` as an open val defaulting to null and `isNeedRefreshFinishOnSuccess` as a protected open var defaulting to true. These feed three places. Content setup passes the layout id either to DataBindingUtil.setContentView, when DB is a real subclass of ViewDataBinding, or to plain setContentView. The success observer, when a refresh layout exists, calls finishRefresh() or only setEnableLoadMore(true), then always setEnableRefresh(true). onErrorSmartRefreshLayout finishes whatever is refreshing or loading and disables refresh. initVaryViewHelperController hands the replace view to VaryViewHelperController.

The problem is the shape of the contract, not its logic. A subclass that declares `override fun getLayoutId()` or `override fun getSmartRefreshLayout()` can't override a Kotlin property. The activities with SmartRefreshLayout fields in their bindings probably want to return those from a method. So I turn each hook into a function with the same name the property getter already had: getLayoutId(), getReplaceView(), getSmartRefreshLayout(), isNeedRefreshFinishOnSuccess(). That keeps the JVM signatures that Java callers already see. Keeping properties and adding method aliases would leave two ways to override the same thing, and they could disagree.

getReplaceView() becomes nullable, because some screens have nothing to replace. initVaryViewHelperController still unwraps it with `!!`. So a screen that returns null will probably still fail at that point unless it also overrides initVaryViewHelperController. I need to check which activities return null and whether they override it. showError's listener also becomes nullable so an error page can be shown without a retry action. mViewController's showError has to accept a null listener, and I still need to look at that signature.

The trickiest part is the mutable flag. A var lets a subclass write `isNeedRefreshFinishOnSuccess = false` at runtime. As a function it is read-only, so I add setNeedRefreshFinishOnSuccess(Boolean) as an open hook. The base version does nothing and keeps no state, which is a real change in behaviour. Any subclass that used to assign the var now has to override isNeedRefreshFinishOnSuccess(), and usually the setter with a backing field. Otherwise the assignment no longer compiles in Kotlin, and a Java call to the new setter compiles and is silently ignored. I have to search every activity for that assignment and for reads of the old properties. Fragments built on a similar base probably need the same treatment, and that still needs a look.

Tests should pin down the refresh flow through the new hooks. With getSmartRefreshLayout() returning a layout and isNeedRefreshFinishOnSuccess() true, a success event should finish the refresh and re-enable refresh. With it false, only load-more and refresh should be re-enabled and the refresh left running. An error event should finish an active refresh or load and disable refresh. With no refresh layout, neither path should touch anything. The value from getLayoutId() must reach both the data-binding and the plain setContentView branch. For a binding subclass, mBinding should be set with the activity as lifecycleOwner.